The screen that lists cast (DLNA) devices, and the helper that remembers the chosen device, reach the discovery library through names that say nothing: single-letter classes and methods such as `b_2.l().t(...)`, `h_2`, `c_2` and `device.m().d()`. Nobody can tell from reading them what is searched, registered or bound, or what the device call returns. These should use names that describe what each call does. Behaviour must stay the same: the same search windows, the same listener and start/stop binding, the same toast with the device's friendly name, and the same returned result.

Today `DLNAActivity` implements `h_2` and gets its control object from `b_2.l()`. It calls `t(null, 60)` when refresh is tapped and `t(null, 300)` one second after creation. It registers itself with `r(this)`, calls `h(this)` in `onStart` and `w(this)` in `onStop`. In each device callback it calls `o()` on the `c_2<?, ?, ?>` before passing the device to the adapter. On a tap it shows "正在连接" followed by `device.m().d()`, stores the device through `Cast.setDevice`, sets `RESULT_OK` and finishes. The logic is fine. The trouble is that none of these names explain themselves, so every later change to casting means guessing.

I want the library itself to expose readable names. Renaming at the library level is better than adding comments or a thin wrapper here, because `Cast` uses the same device type and the same `m().d()` chain, and a wrapper would leave the opaque names everywhere else. So the control point becomes `ControlPoint.getInstance()` with `search`, `addListener`, `bind` and `unbind`. The listener interface becomes `DeviceListener`, and the device type becomes `Device<?, ?, ?>`. Device calls become `prepare()` and `getDetails().getFriendlyName()`. These names are my reading of what the calls do from how they are used: the two numeric arguments look like search durations, and `d()` feeds a "connecting to" toast. I should confirm each mapping against the library before I commit to it.

This is a pure rename, so the arguments and call order must not move. Searches still pass `null` with 60 and 300. The delayed search is still posted on `recyclerView` after 1000 ms. In every callback `prepare()` still runs before the adapter call, including the removal callback. The three callback method names and signatures must still match the renamed interface.

Other code has to follow. `Cast` changes its field, getter, setter and `getDeviceName` to the new type and accessor. `DLNAItemAdapter` probably takes the device type in `addDevice`, `removeDevice`, `updateDevice` and its click listener, so it still needs a look. Any other caller of the old names would stop compiling, which makes leftovers easy to find.

A test should check that refresh starts a 60 search, that a 300 search follows creation, and that the listener is added. It should check that bind and unbind track start and stop, and that each callback prepares the device before the adapter sees it. Finally, a tap should show the friendly name, store the device in `Cast` and return `RESULT_OK` with no data.